The tunnel service and related context classes pass bare message IDs such as "SM-API-02003" straight into logging and translation calls. These literals are easy to mistype, hard to search for, and drift apart from the resource bundles. Message IDs should be referenced through named, centrally defined identifiers, so that every log and error message is traceable and consistent.

Right now TunnelServiceContext hard-codes three message IDs. setErrorText logs "SM-API-02003" when m_lpErrBuf is 0. The parameter check reports "SM-API-02001" through Smi18n.getTranslatedMessage when the tunnel parameter is null or blank. The instance cache logs "SM-API-02005" after creating a TunnelService via Class.forName. The active-expression contexts (SessionVariableContext, SessionInfoContext, SamlDataContext, TransactionIdContext) repeat "SM-API-03002" many times. I'll reference them through per-area message interfaces, ITunnelServiceMsgs here and IActiveExpMsgs for the others. Each subsystem's IDs then live next to its own bundle, which one global table wouldn't give me.

The constant values must equal the old literals exactly. Otherwise the resource-bundle lookups against getAdminResourceBundle and getResourceBundle break silently. Behavior should not change otherwise, so the arguments and the early returns stay as they are. A test should check that each constant resolves to the same text in the bundle as before. The other contexts and any remaining literal IDs still need a sweep.